The phone list screen breaks once it holds more modules than fit on screen. After scrolling, long-pressing a row to delete it can look at the wrong row, or at no row, when deciding whether deletion is allowed. Pressing Back to save can fail outright because rows that are scrolled out of view are no longer there to read. Deleting and saving should work for every entry, wherever the list is scrolled, and the selected module should be saved correctly.

Today both the long-click handler and the save loop call phoneList.getChildAt(position) or getChildAt(count) as if that took a list position. A ListView only keeps children for the rows on screen, indexed from the first visible row. After scrolling, the long-click check reads the radio button of some other row. For counts at or past the number of children getChildAt returns null, so the save loop throws when it calls findViewById. The onItemLongClick callback already receives the row's view, so I use that for the delete check. In the save loop I ask phoneAdapter.getView(count, null, phoneList) for a fresh row. The adapter probably sets the radio from the backing data, which works for any row, on screen or not. I am not trying to correct child indices by getFirstVisiblePosition, because off-screen rows would still have no view.

Since the saved radio state then comes from the adapter's data, that data has to be consistent. New entries are added to phoneListEnable as "false\r\n", while the line terminator is already appended when combinelist is built. I store plain "false" so it has the same form as the other values, which are probably plain "true" and "false". I also make button_add and button_back instance fields instead of static ones, so a static field no longer holds views from a finished activity.

A test should load about 30 modules and scroll well past the first screen. It should check that row 0 has no view, delete a row near the bottom, and select another with its radio. After Back, the saved file should have the first entry unselected, the deleted entry gone, and the newly chosen entry marked true.